When the framework's splash screen finishes, it does not reliably open the game. Today it fires an intent that names only the app's package, with no action or component. It should instead open the app's launcher activity, so players land in the game after the splash. A test should confirm this.

At the moment, `SplashActivity.onSplashStop` builds a bare `Intent`, sets only the package, starts it and calls `finish()`. That intent names no component and no action, so it probably does not resolve to the game's main screen. The splash can then close with nothing behind it. The fix is to ask the package manager for the launch intent of our own package with `getLaunchIntentForPackage`. That intent opens whatever the manifest declares as the launcher entry. I keep `finish()` so that Back does not return to the splash. I also reword the comment to say the intent now opens the launcher activity.

In `MainActivityTest`, after the existing splash has finished, I build the framework's `SplashActivity` as well and idle the main looper for 2100 ms. I then take the next started activity and assert that its component equals `MainActivity` in our package. That pins down which screen the splash actually hands off to.

Whether the launch intent can come back null, for example when no launcher activity is declared, still needs a look. In this app `MainActivity` is expected to be the launcher. The test also needs the `ComponentName` import.